CompoundComparator accepts only ComparatorHolder instances in its two-argument constructor, so callers holding an ordinary Comparator cannot combine two orderings without wrapping them first. It should accept any two Comparators, and its toString should keep producing "Ordering.compound([...])".

The constructor takes two ComparatorHolder arguments and stores them in the comparators array, which is already typed as Comparator[]. So nothing inside the class needs the narrower type. The restriction only pushes callers to wrap plain comparators. Widening both parameters to Comparator fits the array's element type and the class's role as a general compound ordering. Subclassing or adding an overload would keep two paths for the same thing, and keeping the parameter names avoids churn. Existing ComparatorHolder callers should still compile, assuming ComparatorHolder is a Comparator, which the current array store implies.

The toString helper appendTwoStrings is moving from SharedUtils to HashUtils. I point the call at HashUtils and check that the other call sites elsewhere in the project are updated too. A test should pass two plain Comparators, check that elements are ordered by the first and then by the second on ties, and check that toString starts with "Ordering.compound(".